The text field's stage coroutines are written against types with unclear names for the coroutine base class, the continuation, the suspended marker, the scope and the job, instead of the Kotlin standard library and kotlinx.coroutines types they stand for. The code is hard to read and review, and it may not build against the real coroutine runtime. The coroutine bodies should be expressed in terms of the standard suspend-lambda, continuation, scope and job types, and they should behave exactly as they do now: the same variants, resume points and return values.

StageCoroutine is one class that hosts several coroutine bodies, and `variant` picks which one runs. Today it extends `x8.i`. Each constructor takes a `v8.c_2?` completion. `create` returns `v8.c_2?`, the bodies compare against `w8.a_2.COROUTINE_SUSPENDED`, and scopes and jobs are cast to `p9.t_2` and `p9.u0_2`. Variant 4 gets its runner job by calling `p9.v_2.k((arg1 as p9.t_2).g())`. These names are unclear, but they are used exactly where a suspend lambda, a `Continuation`, the intrinsic suspended marker, a `CoroutineScope` and a `Job` would be used. So I will replace each with the real type and keep the logic as it is.

For the base class I will use `kotlin.coroutines.jvm.internal.SuspendLambda`, because the constructors already call `super(2, completion)`, which matches its arity-plus-completion constructor. `SuspendLambda` is internal to the standard library. The file-level suppression already covers INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and I also need EXPOSED_SUPER_CLASS, because a public class now extends an internal one. Another option is to rewrite the bodies as real `suspend` lambdas. That would change the state-machine layout the `label` and `arg` fields rely on, and the shared-class design would no longer make sense. I am keeping the hand-written state machine.

`create` has to match the signature of the overridden member: `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`. Each constructor takes `Continuation<Any?>?`, so I will cast the completion once, at the top, into a local `continuation` and pass that to every branch. Returning a StageCoroutine as `Continuation<Unit>` type-checks because `Continuation` is contravariant in its type parameter. The receiver handling in each branch must not change. Variants 0 and 3 carry the existing receiver over. Variants 2 and 5 take `value` as the receiver. Variant 4 stores `value` in `arg1`.

In `invoke`, the scope becomes `CoroutineScope?` and the completion becomes `Continuation<*>`. That cast is now non-null. A null completion used to pass the cast and now fails there, which is probably fine, since a caller should always supply one, but I am noting it. Variant 2 still drops the result of `invokeSuspend` and returns the suspended marker directly, now the standard `COROUTINE_SUSPENDED`. In variant 4, `coroutineContext.job` replaces the opaque lookup. Like the old call, it reads the job from the scope's context. I am assuming the old helper had the same contract, including throwing when there is no job, and that is worth confirming. On resume, `arg1` is cast back to `Job?`. The `r8.a_2.e(result)` calls and the other names whose meaning I don't know stay as they are. They are outside the scope of this change.

The same work has to be done in MainDispatchCoroutine, which moves onto `RestrictedSuspendLambda` with the same `create` signature and also gets a `Result`-typed `invokeSuspend`. Other callers that build these coroutines with the old completion type, or that compare against the old marker, probably need the same treatment and still need a look.

Tests should check three things. First, invoking variant 2 returns `COROUTINE_SUSPENDED`. Second, `create` for each variant routes `value` into the right slot: the receiver for 2 and 5, `arg1` for 4, and unchanged for 0 and 3. Third, variant 4 picks up the job of the scope it is launched in, so a second runner is rejected while one is active. A test should also confirm that a resume with a label other than 0 or 1 is still rejected.